The word-family section of the built-in word detail screen is written against short, unclear names rather than the library APIs it actually uses. It implements a one-letter callback interface with a one-letter method, gets its context through an unclear fragment call, and loads drawables and text styles through helpers whose names say nothing. The section should read and compile against the real AndroidX and RxJava 3 APIs, as the sibling detail observers are being moved to. Its visible behaviour must not change: the same backgrounds and text style, and the current word highlighted and not clickable.

Today WordFamilyTreeHandler implements an interface named f.a.a.d.b_2. Its single method a(Object) takes a List of WordStructure and builds the word-family tree into the fragment's imageView. It gets its Context from fragment.y0(). Drawables come from c.h.c.a.c(context, res), and text appearance comes from c.h.b.g_2.g0(view, style). Each WordTreeNode first gets padding, a selectable background and word_detail_primary_text_style. The node whose word equals wordKey then gets word_tree_node_self and no listener. Every other node gets word_tree_node_other and a WordObjectClickListener. None of these names say what they are. The shapes match, though: a one-method consumer of Object, a Context getter on the fragment, a drawable getter, and a setTextAppearance. That strongly suggests they are RxJava 3's Consumer, Fragment.requireContext(), ContextCompat.getDrawable and TextViewCompat.setTextAppearance.

The sibling observers in this fragment (WordDiscriminationObserver, WordPhrasesObserver, WordStructureObserver) are being moved to those same real APIs. Doing it here too keeps the four consistent. I will implement io.reactivex.rxjava3.functions.Consumer, rename a to accept, and swap each helper for its named counterpart. I am keeping the raw Consumer type and the (List) cast rather than adding generics. Tightening the type now would also mean touching wherever the handler is subscribed, and this step is meant to be a rename with no behaviour change. Generics can follow later.

The edge cases are about keeping the same semantics. requireContext() throws if the fragment is detached. That is probably what y0 already did, but it is worth confirming at the call site. ContextCompat.getDrawable is applied in the same order as before. The self/other background still overrides the selectable one set just before it, so the last call wins exactly as today. The string equality check against wordKey stays case-sensitive. The rule that the section is shown only when two or more entries exist is left untouched.

Elsewhere, whoever subscribes this handler must hand it to an RxJava 3 subscribe that expects Consumer, so the subscription sites need a look. The old b_2 interface may become unused once every implementer moves over. A test should feed a list with the current word plus one other. It should check that the self node has no click listener, the other node does, both carry the expected text appearance, and the section title is still set.